ActionHandler still receives window insets through the project's own insets listener and insets wrapper, instead of the standard AndroidX listener. The bottom dialog's inset handling should be driven by the AndroidX insets API, so it can be attached with the usual ViewCompat mechanisms and the in-house insets layer can be retired.

Today ActionHandler implements the in-house InsetsListener and overrides applyWindowInsets(View, ViewInsets), returning a ViewInsets. Inside it casts target to BottomDialog and swaps the dialog's edgeCallback (a PinDigitActivityHost), removing the previous one before adding the replacement. Nothing in that callback logic depends on the wrapper type itself. So I switch the interface to androidx.core.view.OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets(View, WindowInsetsCompat). The body that handles the edge callback stays as it is. Reimplementing the wrapper on top of AndroidX would only keep an extra layer alive.

Whatever reads fields from the old ViewInsets inside the method probably needs mapping to WindowInsetsCompat accessors such as getInsets by type. The returned value has to be a WindowInsetsCompat. I also need to check where the listener is registered, since it should now go through ViewCompat.setOnApplyWindowInsetsListener. Other implementers of InsetsListener likely move the same way. A test should confirm that repeated insets dispatch still leaves exactly one edge callback on the dialog, and that the insets come back unchanged or consumed as before.